When a user opens a book from a reward push and taps the open button on the red envelope, the reward can never be granted. The claim request goes out, but whatever the server replies, the envelope reacts as if the claim failed. Users who earned coins never see "恭喜获得300金币" or any other win message. The claim result should follow the server's reply: a granted claim shows the amount won, and a refused claim shows the failure. This matters because the push campaign promises coins that the app currently never shows as awarded.

In PushRewardManager's open-reward callback, the response is parsed into a TaskRewardResponse and then ignored. The callback always calls onResult(false, null), so every claim takes the failure path even when the server returns success. The parse happens inside the try, so malformed JSON still falls into the existing catch that logs the stack trace, and that path is fine. The fix is to pass the parsed result through. Success is rsp.code == 0, and rsp.msg goes along so a refusal can show the server's message. I don't want a separate success check in the caller, because onResult already takes a success flag and a message. I should still look at how onResult uses the message on both branches, since it has only ever received null.

A test should pin down the granted path from start to finish. I'll write a plain-text file with one chapter and open it through OpenBookService with the mark and award=true. The push award config needs pushRewards of ["300"], the account needs to be signed in, and the stub needs motivate/pushReadReward to answer ok. Then I'll tap "开" on the dialog's decor view and assert that readday_award_status reads "恭喜获得300金币".

The stub route is shared across tests, so the finally block should put back the refusing response (error -1, "奖励未达成") and call leaveAll. That way the override doesn't leak into other reader tests that probably expect the refusal. A separate test for the refused path would also be worth adding later.